The main screen has three problems. It can crash at startup on recent Android versions when it registers its broadcast receiver. It can crash when a pending channel is opened without a pending category. And the back button behaves backwards: when the main fragment has already handled back, the player still gets minimized or the activity closes. Each should behave normally without crashing.

In onCreate the activity registers connectivityReceiver for its own app broadcasts and CONNECTIVITY_ACTION with the plain registerReceiver. Newer Android versions require an explicit exported or not-exported flag for context-registered receivers. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED provides that flag and works on older versions too. The in-app actions are probably sent only from inside the app, so not exported fits them; system broadcasts such as the connectivity one should still arrive. When a pending channel is found, the code dereferences pendingCategory with !!, which throws if no category was set. I pass pendingCategory?.id instead. I still need to confirm that checkAndPlayChannel2 accepts a nullable category id and handles it sensibly.

In the back handler, preventPassingBackToSystem comes from mainFragment.handleBackPressed(). The current branches are inverted. When it is false, super.onBackPressed() runs straight away and the player is never minimized. When it is true, the player logic and finish() run anyway. I will make a true value simply return. Otherwise the handler minimizes an expanded player, collapses a minimized one, calls finish() on S and above, and falls back to super below that. The redundant preventPassingBackToSystem check in the S branch goes away. Tests should cover back with the fragment consuming it, with the player expanded, with it minimized, and with neither, on pre-S and S+.